In the mandatory-read users list, pressing the keyboard's search action on a field with only spaces still runs a search, with an empty string. Input made only of whitespace should instead be treated as empty and show the usual prompt, not send a useless query to the visible tab.

In the IME_ACTION_SEARCH handler of MandatoryReadUsersList, the code hides the keyboard and then checks whether searchEditText's text has a length greater than zero. That check uses the raw text, so a string of spaces passes it. The query then goes to the fragment that instantiateItem returns for the current page, which is only the visible tab, and the existing comment says the search runs with an empty string. The path that runs for empty input, which per the intended behaviour shows a prompt, is never reached for whitespace.

The smallest fix is to trim the text before checking its length, so the guard treats whitespace-only input like an empty field. I also update the comment above the guard to describe the new order. Whether the text handed to the fragment is itself trimmed still needs a look, since leading or trailing spaces around real words pass the guard either way. A test should enter only spaces, fire the search action, and check that the prompt appears and no query reaches the fragment. A second case should check that text with real characters still searches the current tab.